When the order list is opened with a request for a particular tab, it should land on that tab. That should also hold when the screen is already open and is asked again for a different tab. Otherwise users who follow a link to, say, a given order state see the wrong orders.

OrderList shows its four order tabs in a ViewPager, R.id.ContractQuery_vp, and callers pass the wanted tab as an "index" extra. That extra is one-based: index 3 must select pager item 2, and index 2 must select item 1. I suspect the screen reads the extra only in onCreate, if at all. When the activity is reused and receives a new intent, the pager probably stays where it was. I'll pull the selection into one place that runs both at setup and from onNewIntent. There I'll also call setIntent, so anything that reads getIntent later sees the latest request. I still need to check how the manifest launches the screen.

For edge cases, I'll leave the current default alone when "index" is missing. I'll clamp or ignore values outside the tab range rather than crash the pager. The new test builds OrderList with index 3 through an ActivityController and asserts item 2. It then delivers a new intent with index 2 on the same instance and asserts that the same pager now shows item 1. Together these pin down both the off-by-one mapping and the reuse path.